In AppInitializer, the provider that supplies HealthStartupTasks is called lifecycleTaskProvider. The class also has a separate lifecycleProvider, which supplies LifecycleStartupTasks. The two names are easy to mix up. Anyone reading the startup batches or the health-monitor block in start() has to check every cast to see which task object each provider really returns. The provider should carry a name that says it supplies the health startup tasks. That makes the batch setup readable and lowers the risk of wiring a task to the wrong provider later. Behavior must not change.

AppInitializer keeps about a dozen InstanceProvider fields. Each one is cast at its use site to a specific startup-task type. One of them, lifecycleTaskProvider, is always cast to HealthStartupTasks. It is used in three places: in start(), to get the HealthMonitor via monitorProvider; when lkc is queued into lateTasks; and when btl is queued into parallelLateTasks. Right next to those calls, lifecycleProvider is cast to LifecycleStartupTasks for tasks like lgm and lnc. With two names that differ by one word yet point at unrelated task classes, the code reads wrong. The only thing that shows which is which is the cast.

This is a naming fault, not a logic fault. InstanceProvider is untyped, so the compiler gives no help: casting the wrong provider would fail only at runtime. A clear name is the cheapest guard here. I'm choosing healthTasksProvider because it matches the HealthStartupTasks type and the local variable healthTasks already used in start(). It also follows the pattern of the other fields, such as pluginProvider, routerProvider and bluetoothProvider, which are named for what they provide.

I could make the providers generic so the casts go away. That would touch every field and every place the providers are built, and that's more than this problem needs. I'll do the rename only: the field, the constructor parameter in the same position, the assignment in the constructor, and the three use sites. The parameter order stays the same, so callers passing arguments by position are unaffected. Only code that refers to the field or parameter by name would need a look. The constructor is probably reached through a generated or DI factory, so I should check whether anything binds by parameter name, although positional Java construction would not care.

The `started = true` guard in start(), which exists so the monitor thread is not started twice, stays untouched. The rename occurs after that flag is set and does not reorder anything. The lkc and btl task registrations also stay as they are. Both tasks are added unconditionally with addTask, not addTaskIf, and that stays so.

As for tests, existing tests that construct AppInitializer positionally should compile and pass unchanged. A useful check is that the lkc and btl tasks, and the health monitor lookup in start(), still resolve to the HealthStartupTasks instance passed in that constructor slot. A test could pass a distinct fake for each provider and assert that initLkc and initBtl are called on the health fake and never on the lifecycle one.